The private audio list screen registers a broadcast receiver for audio-list updates but never unregisters it. When the view is torn down, the receiver stays registered. That leaks it and lets it react to updates after the view is gone. The receiver should stop when the fragment's view is destroyed.

In AudioPrivateFragment, the view setup creates an UpdateAudioPrivate receiver as a local variable. It registers the receiver with an IntentFilter for "ACTION_UPDATE_AUDIO_PRIVATE", and the receiver reloads the list when that action arrives. Because the receiver lives only in a local variable, nothing later can reach it to unregister it. Every time the view is recreated, another receiver is registered, and the old ones still point at a dead RecyclerView and adapter.

I'll promote updateAudioPrivate to a field. I'll override onDestroyView, which pairs with the view creation where registration happens, and unregister the receiver through getContext(). I'm choosing onDestroyView over onPause or onResume because registration is tied to view creation, and the existing onResume is empty. The null check followed by nulling the field guards against double unregistration, which throws. I still need to confirm that registration uses the same context that getContext() returns. A test should recreate the view and send the broadcast, checking that only one reload occurs and nothing crashes after destroy.